The meeting info panel controller still uses the old state-holder types and the old helper entry points. The state types have unclear names and come from an odd package. The calls that show toasts, check view-only mode, read the current conference info and reach the chat component use names the surrounding meeting code is moving away from, as other controllers in the same sweep are updated. The controller should expose its meeting info as an ordinary coroutine state flow and call the current helper APIs. Copy-link toasts, hiding the event URL in view-only meetings, and the chat-restriction check must keep working exactly as they do today.

Right now the controller keeps its meeting info in a private mutable holder typed as `b1_2<MeetingInfoData>`, built with `r1_2.a(updatedMeetingInfoData())`. It exposes that same object to observers as `p1_2<MeetingInfoData>`. The doc comments make the intent clear: a state holder seeded once when the controller is built, plus a read-only view for observers. The names themselves tell a reader nothing and are unclear. The other methods call `ToastUtils.show`, `AiFeatureConfig.isInViewOnlyMode`, `ConfHelper.getConfInstInfo`, and a long `getComponentProvider().getConfComponent().getChatComponent()` chain on `ZmMeetingSDKMgr`.

This controller is one part of a wider move to the current meeting APIs. In the topbar controller in the same sweep, `SceneMgr` becomes `SceneManager`, `onActivate2` becomes `onActivate`, the limiter's `intervalMs` becomes `refreshIntervalMs`, and the conf-instance lookup moves to `ConfHelper`. Here the matching names are `ToastUtils.showToast`, `AiFeatureConfig.isViewOnlyMeeting`, `ConfHelper.getCurrentConfInstInfo`, and `getConfContext().getChatComponent()`. I expect these to be straight renames with the same behaviour, but I still need to check each one's signature where it is defined. In particular, `showToast` should still take the message and the duration argument `1`, and `getCurrentConfInstInfo` should still accept the SDK manager and return the object `isChatAllowed` expects.

For the state holder, I'll use `kotlinx.coroutines.flow.MutableStateFlow` for the private field and `StateFlow` for the public `meetingInfo`. The file already follows the standard private-mutable, public-read-only pattern, and the topbar controller already imports these flow types, so this brings the panel in line. I'm deliberately not putting a wrapper or a `MutableSharedFlow` in front of it. Observers need the latest snapshot right away, and a state flow gives them that. Assigning the mutable flow to a `StateFlow`-typed property keeps callers from writing to it without needing `asStateFlow()`.

A few edge cases. The first value is still computed once in the initializer, so the initial snapshot still reflects meeting state at construction time, as the comment says. A `MutableStateFlow` skips values that are equal to the current one. If `MeetingInfoData` is a data class, pushing an identical snapshot won't re-emit. That is fine for a UI panel, but I should confirm nothing relies on duplicate emissions. The view-only check must still return false before any chat logic runs. `isUserRestricted` must keep returning the negation of `isChatAllowed(confInstInfo)`. Any callers that collect `meetingInfo` and were typed against `p1_2` need to move to `StateFlow`, and I still have to search for those.

Tests should pin down four things. First, `meetingInfo.value` equals the snapshot computed at construction. Second, updates to the private flow reach collectors of `meetingInfo`. Third, `shouldShowEventUrl` returns false whenever the view-only check is true, whatever the chat settings are. Fourth, `isUserRestricted` is exactly the inverse of the chat component's `isChatAllowed` for the current conference info. A light check that both copy actions copy the right URL and show the matching string resource through the toast helper would catch a wrong rename.